The note share popup still reads the current user's avatar and nickname from AppConfig. The rest of the app is moving user session data and shared constants to a single source, and other screens such as the note detail page, search history and feedback upload are switching over at the same time. This popup should draw the same user details from the same place as those screens. Otherwise the shared picture card and the saved gallery image could show a stale or mismatched avatar and name.

Today ShareNotePictorialPopup reads the user from AppConfig.getInstance() in three places. It passes getAvatar() to ImageLoaderUtils.displayCircle for the round header image. It passes getNickname() through nonNullText for the name label. It also uses getNickname() as the title argument of MediaStore.Images.Media.insertImage when the card bitmap is saved to the gallery. Nothing else in this class seems to touch AppConfig, so the import can be dropped once those three calls move.

The wider move sends user session reads through AppCache.getInstance(). NoteDetailActivity's header, which shows the same avatar and nickname for the same note, switches to AppCache. I want the popup to read from the same store so the two never disagree. The smallest fitting change is to swap the singleton on each of the three calls and swap the import, keeping getAvatar() and getNickname() as they are. I could route everything through a helper, but the other screens just call AppCache directly, so I follow that.

The null handling has to stay as it is. nonNullText still guards the label. The insertImage title can still be null, and the code already picks the failure toast when the returned url is empty. I should check that AppCache's getAvatar and getNickname return values with the same meaning as the old getters, especially right after login or logout. The remaining AppConfig users elsewhere still need a look. A test should open the popup for a logged-in user and check that the header image and name match what NoteDetailActivity shows. It should also check that saving passes that nickname as the gallery title.